If a download is still running when the user switches to a different cache file, its finished entry must be recorded in the cache file that was active when it started, not the newly selected one. Otherwise the old cache loses tracks and the new cache gains entries it never requested.

The service can select a different cache file through selectFile while a download is still in flight. The risk is that the completion path writes the entry into whatever file is current when the download ends rather than the one it began under. The new cache would then report a track it never asked for, and the original cache would forget a file that is actually on disk. Only this test is being touched, so whether the service already binds each download to its starting file still needs a look. Either way, a regression test is what pins the behaviour down.

The test uses the slow endpoint and holds it on the release latch, so the switch happens strictly between DOWNLOADING and DOWNLOADED. After the download completes and the service is idle, the test asserts that isTracked is false on the newly selected file. It then registers audio_cache.dat again and binds a fresh service. On that reloaded service, it asserts that the url is cached and that the file at getPath exists. This covers both sides: the new cache stays clean, and the old cache keeps the record across a reload.